The text converter still reads and writes an image's or table's "omit_caption" through the old element attribute accessors. Other code now keeps element settings in the config store. It should do the same, so that the temporary caption override is read and restored in the right place.

Right now, for image and table elements, the converter reads "omit_caption" with getAttributeOrDefault. It then forces it to "false" with setAttributes so that getAnyText includes captions, and afterwards writes the saved value back. The same move away from these accessors is happening elsewhere. TranslateController and OptimizeDocCommand read captions with getConfigString and write them with setConfig. HtmlChapterParser sets table_layout with setConfig. If this spot stays on the attribute API, it probably reads a stale or missing value and flips a setting that getAnyText may no longer consult. I am switching to getConfigString for the read and setConfig with the same key/value Object array for both writes.

I am keeping the save-and-restore shape, including the null case, where the old value was unset and null is written back. I still need to check that setConfig accepts a null value rather than throwing. The comment already notes that a throw from getAnyText skips the restore, and I am not changing that here. A test should pin down three things: the returned text of an image with omit_caption "true" includes its caption, the config value afterwards is "true" again, and an element with no prior value ends up unset.